AppUpdater carries small bits of noise that make the OTA install path harder to read. It calls HeartbeatService through its fully qualified package name, and installApk keeps a redundant Context alias of the activity it already has. These should be cleaned up so the updater reads plainly, with no change in behaviour.

After saving the OTA version to the "fenvoro_ota" preferences, AppUpdater clears the cached version by calling HeartbeatService through its full package path, com.fenvoro.iptv.api. In installApk it copies the activity into a local `ctx: Context` and uses that copy only twice: for canRequestPackageInstalls on API 26 and up, and for packageName when it builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. The rest of the method already uses `activity` directly, so the alias adds nothing. Since Activity is a Context, calling packageManager and packageName on `activity` resolves to the same members, and behaviour stays the same.

Writing the short name HeartbeatService works only if that class is imported, either already or alongside this cleanup, so I need to check the imports. The pendingInstallFile and pendingInstallActivity handling stays as it is. There is no new logic to pin down with a test. A compile check, plus a look at the unknown-sources settings screen opening for the right package, is enough.